Resolving a key path against trade JSON misbehaves. On read, a path that runs into a value that cannot be walked further does not reliably give null. On write, an index pointing at a null array slot fails instead of creating an object there. Both should work.

The read-side walker in TradeParseTask branches on the type of the current element for each key. When none of those branches applies, probably because the element is a primitive or some other non-container, nothing happens. childJSONElement keeps its stale value and the loop moves on to the next key, so a bad path can return a wrong element instead of null. I'll add a final else that nulls childJSONElement and breaks. That matches the stated rule that hitting a dead end before the last key returns null.

On the write side, when a path segment names an in-range array index, the code checks jsonArray.get(index) == null. Gson stores JsonNull, not Java null, so that check probably never fires. Even if it did, add would append at the end rather than fill the slot. The JsonObject cast then fails on JsonNull. Checking isJsonNull() and using set(index, ...) replaces the slot in place. Tests should cover reading through a primitive mid-path, which should give null, and writing through a JsonNull array entry, which should create a nested object at that same index without growing the array.